The shared application state uses misleading field names. The selected suit template index is stored in a field called adCounter. The camera screen's red, green and blue overlay filter values, and the flag that says whether a filter still needs to be carried over, are stored in fields called displayWidth, displayHeight, displayScale and displayDensity. The names should say what the fields hold, so that anyone reading the camera, gallery, main screen or test code can follow the state without tracing every use. Behaviour must not change.

The camera activity writes the chosen template position into appState.adCounter when a template is selected. In applyColorFilter it stores the three seek bar values, each divided by 255, into displayWidth, displayHeight and displayScale, sets displayDensity to 0, and builds a diagonal color matrix from those values. When an edit result comes back it sets displayDensity to 1. The gallery editor reads the same statics in refreshTemplate. If displayDensity is 0, it reapplies the matrix and then resets the flag to 1. None of this has anything to do with display metrics or ads, so the names mislead the reader. I am renaming the fields to suitIndex, filterRed, filterGreen, filterBlue and filterApplied. I am not restructuring the state into a filter object or an intent extra, because a straight rename keeps the change mechanical and free of risk.

The fields are static members of mApp, so every reference has to move together or the build breaks. That covers the camera activity, Gallery_Image (its prev/next wraparound, its position extra and its onActivityResult), MainScreen's gallery button, and the Robolectric tests EditorTest and PhotoInTest, which assign or assert on the old names. The meaning of filterApplied stays inverted, with 0 meaning a filter is pending. I keep it that way so the values do not change, and the comment in EditorTest still reads correctly. The existing tests should keep passing unchanged apart from the names. For example, selecting index 2 should still leave mApp.suitIndex at 2.